When the start-screen test prints the dialogs that are still showing, a custom dialog with no window title gives an empty or useless label. The printout should name each custom dialog by the resource id of its layout, so a reader can tell which dialog is up.

Right now the loop over ShadowDialog.getShownDialogs() prints only the window title for every dialog that is showing. Framework AlertDialogs usually have a meaningful title. Our own Dialog subclasses set a content view and rarely call setTitle, so their lines come out blank or generic. The root view's id is the most stable name those dialogs have, so I'll get the first child of the dialog's android.R.id.content and print getResourceEntryName of its id.

That name only helps when there is one. I keep the title for android.app.AlertDialog, whose content root is framework chrome. I also keep it when the child's id is View.NO_ID, because getResourceEntryName would throw on that. The androidx AlertDialog is not an android.app.AlertDialog, so it will go through the id path if its root has an id; I should check whether its label still reads well. I'm assuming content is present and has a child for any dialog that has been shown; this needs confirming. The output should show the resource name for a custom dialog and the title for a framework alert.